The card screen cannot tell which actions a card supports. When a card is turned into its domain form, it keeps number, CVC, expiry, status code and a default flag. It drops the card's id and the backend's per-card switches for withdrawal, top-up, transfer, refund and donation. Cards should carry their id and these switches through to the domain model, so the screen shows only the actions each card allows.

Today `toDomain` copies balance, cardNumber, cardType, cvc, expiryDate, nickname, statusCode, transactions, type and a `default` flag into `UserCardDomain`. `UserCards.toDomain` stamps every card with the list's `isDefault`. The view state now reads `userCard.id`, `transferEnabled`, `refundEnabled`, `donationEnabled` and `topUpEnabled`, and the view model reads `transactionList`, so the domain model is reshaped around the id and these capability flags. The old card-detail fields go away.

I make the mapper follow that shape. It copies `id` and the five flags from `UserCard` and maps transactions into `transactionList`. The reverse mapping that builds a card now reads `transactionList`. I stop passing `isDefault` from `UserCards`, because the domain no longer has a default field. I leave the `default` parameter in the signature for now so existing callers still compile, though it no longer does anything. I still need to check that `UserCard` exposes these flags and what value they take when the backend omits them. A test should pin down that id and each flag arrive unchanged, both for all-true and all-false cards. It should also check that transactions round-trip through `transactionList` in both directions.